The pull-to-refresh listener that our list screens implement has unreadable names: an interface called f_2 with callbacks a and b. It is hard to tell which callback means pull-down refresh and which means pull-up load more. The interface and its callbacks need clear, self-describing names, and every screen's behavior must stay exactly as it is.

Each screen implements f_2 and overrides a and b, taking a PullToRefreshLayout. The existing code shows what each one means. TrackHistoryActivity labels a as pull-down refresh and b as pull-up load. LowPowerAlarmsActivity and FireStatusActivity clear their items in a and request pageIndex + 1 in b. So a becomes onRefresh and b becomes onLoadMore. In ActivitiesActivity the refresh callback requests pageIndex+1 and the load-more callback is empty. I am keeping those bodies unchanged, because this is purely a rename.

I am renaming in place rather than adding a well-named interface beside f_2 or an adapter over it. Either of those leaves the cryptic names on every implementer. The interface declaration has to change, and probably PullToRefreshLayout's calls into its listener do too. Every implementer, including fully qualified references like the one here, has to move at the same time or the build breaks. Other implementers still need a look. Tests should confirm the build passes, that a pull-down reaches onRefresh and a pull-up reaches onLoadMore, and that each screen's paging and clearing stay the same.